BridgeWebView's createImageFile still calls a MessageFormatter.join from the format package to build the "JPEG_<timestamp>_" image file name. That helper now lives elsewhere with a different method name, so the file must follow it to keep compiling and produce the same name.

Right now BridgeWebView imports format.MessageFormatter and builds the image file name in createImageFile with MessageFormatter.join("JPEG_", the yyyyMMdd_HHmmss timestamp, "_"). The concatenation helper now sits in the text package as MessageFormatter, and its single public method is format(Object... parts). It appends each part in order with a StringBuilder. So the fix is to change the import to text.MessageFormatter and call format with the same three arguments. That yields the same "JPEG_<timestamp>_" string, and the storage-directory and file-creation steps stay untouched.

I could inline a plain string concatenation instead. But other callers probably use the shared helper, so I keep using it for consistency. Other files still importing format.MessageFormatter or calling join need a look too. A test should pin down that createImageFile's name starts with "JPEG_", carries a yyyyMMdd_HHmmss stamp, and ends with "_" before the file suffix.